RetroTeamSelectView does not compile. Two of its forwarding overrides, `onGeometryChange` and `contextMenu`, declare their type parameter with no upper bound, yet they take a `KClass` of that parameter. Kotlin only allows `KClass<T>` for non-null `T`, so the declarations are rejected, or fail to match the `View` members they override. The view should build again, and these two forwards should pass their arguments through to `View` exactly as before. That includes passing a null `primaryAction` on as null.

The class forwards a long list of `View` modifiers to the `super<View>` implementations. Most of them are generic with an unbounded type parameter, such as `onChange<V>`, `environment<V>` and `onGeometryChangeErased<T>`, and that works because none of them mentions `KClass`. The two that do, `onGeometryChange<T>(type: KClass<T>, ...)` and `contextMenu<I>(ids: KClass<I>, ...)`, are the problem. `KClass` has an upper bound of `Any`, so an unbounded `T`, which is implicitly `Any?`, is not a valid argument to it. The parent `View` declarations probably already say `T: Any` and `I: Any`. If so, the override signatures also fail to line up with them, because Kotlin requires the bounds on an override's type parameters to match.

The fix is to add `: Any` to the type parameter of both overrides. Nothing else in the signatures changes. `transform` still returns `T?` and `action` still takes `(T?, T?)`, so nullability inside the callbacks stays the same. The null `primaryAction` behaviour documented on `contextMenu` also stays as it is. I could instead change `KClass<T>` to `KClass<*>`, but that would break the link between `type` and the callback types and would no longer match the parent's signature. Bounding the parameter is the smaller change and the correct one. `onGeometryChangeErased` has no `KClass` parameter, so it keeps its unbounded `T`. I should still check that the `View` declarations really use `Any` as the bound, and whether other views that forward the same overrides need the same fix.

A test only needs to confirm that the class compiles and that both forwards still reach `View`. It should check that a `contextMenu` call with a null `primaryAction` still arrives as null. It should also check that `onGeometryChange` still picks the `KClass` overload and not the erased one.